On the vehicle contract details screen, some of the insured people and vehicles are not shown properly. A policy taker who has a first name but no last name should be shown by that first name. When a contract insures several vehicles, every licence plate should be listed, not only some of them. Customers need to see who and what their contract covers.

The test class already builds screens with composeRule and checks document opening. It has nothing that renders showVehicleContractContent with a TravelRisk holding risk third parties and vehicles. I plan to fix the rendering so that a taker's name still appears when lastName is missing, and so that the plates of all insured vehicles are joined together. The cause probably lies in how the name and plate text are built in that composable. That still needs a look, so I won't guess at the exact line. I am not going to special-case these values in the UI. I want the test to render the composable directly with a hand-built risk, without going through the server.

The test builds a risk with one third party of type "taker" that has only firstName "Marie" and a birthDate. It also has two vehicles, "AB 1234" and "CD 5678", with numberOfVehiclesInsured set to 2. It sets content inside AppTheme with Color.Blue and an empty callback. It then asserts that a node with exactly "Marie" exists, which means no stray "null" or extra spaces. It also asserts a node with "AB 1234, CD 5678", which fixes the separator as comma plus space and keeps the plates in list order. This needs imports for Color, RiskThirdParty, TravelRisk, Vehicle and LocalDate.